The campaign condition parameters no longer expose their required count and expected boolean as plain stored properties. They are now read through accessor calls, which also applies to the campaign info's period and eligibility flags. The daily campaign manager still reads the old properties, so it no longer builds. It needs to use the new form without changing behaviour: a missing count should still mean -1, and a missing boolean should still mean true.

The daily campaign manager reads the condition parameter values in two places. The first builds the campaign condition string: USE_DATABASE conditions produce "conditionId:required:userCount", and the others produce "conditionId:expected:check result". The second decides the entry flag. Both read intValue and booleanValue directly and fall back to -1 and true with the elvis operator. The parameter model now reaches these values through getIntValue() and getBooleanValue(). CampaignManager and saveUserConditionBody are moving to those calls in the same way, so this file has to follow.

I could bring back computed properties on the model so that callers stay as they are. That would hide the change the model is making on purpose and leave the call sites inconsistent, so I switch to the function calls and keep the same defaults. In the entry check, conditionParam can be null, so the safe call still applies, and a null parameter or a null return still gives -1 or true. The accessors probably do no heavy work, but that needs a look because they run once per condition. A test should pin down the exact condition string for both condition types when values are missing. It should also check that entry becomes false when check() differs from the expected boolean, which defaults to true.